AddUserResponseDocument can't get its SchemaType because its resolveHandle string no longer matches the compiled schema type system, and neither do those of its sibling interfaces. Every Factory call on these types fails. All handles need to match the current schema resources so the XMLBeans interfaces load and work again.

Right now AddUserResponseDocument sets its static `type` by asking the "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" type system, through the interface's class loader, for the handle "adduserresponse161cdoctype". The hash suffix in that handle no longer matches the compiled schema resources, so the lookup probably yields nothing usable. The interface then can't initialise and every factory method that depends on `type` breaks. The type-system name stays the same. Only the per-type handle suffix is out of date, and the current resources expect "adduserresponseacb4doctype".

I'm updating just the handle strings rather than changing how `type` gets resolved, because the lookup pattern itself is fine and every interface uses it. The same drift hits DeleteRequestDocument, ResponseDocument, RootCause, MeasurementHistory and other interfaces, so each one needs its own new handle. The remaining generated interfaces still need a check. A test should load each interface's `type` and confirm it is non-null and parses a sample document.